The logging helper and the network client use short or unclear method names: single letters for log levels, a generic "log" call, a generic async post that really sets a favourite, and an exam call whose name doesn't say what it fetches. Callers are hard to read and easy to misuse. I want every call site, including the apply-request fragment, moved to clear, consistent, level- and purpose-named methods, with no change in what gets logged or requested.

Right now this fragment logs through AppLog.d in both onSuccess callbacks, through AppLog.e when the host does not implement OnPatientListener, and through AppLog.i after unregistering the receiver. It fetches exam data with ApiClient.API.getExam(studyIuid, the session user, saveCallback). The renaming is project-wide. Other fragments are moving from AppLog.log to a debug-level call, from postAsync to a favourite-specific call, and from onLoadMore to loadMore. So this file has to follow, or it stops building once the helper and client carry the new names. I'll map each call to the method named for its level: debug, error, info. The exam call becomes a name that says it lists exams. That is probably closer to what the endpoint returns, but I still need to check against the client.

I could keep the old short names as aliases beside the new ones. That would leave two spellings for every call, and the point is that each call site reads the same way. The renaming must not change behaviour. Each call keeps the same arguments and level, the same tags and message text, and the same callback objects. A build of the whole project is the main check, because any call site I miss fails to compile. Beyond that, a test should pin down that each log lands at the level it had before, and that the exam request still goes out with studyIuid, the user and saveCallback.